The player screen's tests cover the rating dialog's route to the store, but not what happens when a user gives a low rating. The low-star path should thank the user, go back to the main screen, and remember that rating was done.

The player test class already drives the back button on the playback activity, and an earlier test follows the rating dialog to a market intent for the app. The low-rating branch has no test. That branch should show a thank-you toast, start the main activity, and set a preference so the dialog is not shown again. Without a test, a regression there would slip by, for example the toast text changing or the flag never being stored.

I'll add a test in the same style as the store test. It opens the activity with a video, clicks back, takes the latest dialog, and picks the second star before pressing rate now. It asserts the exact toast text "Thank you For Your Valuable Feedback". It checks that the next started component is the main activity. It checks that the "yes" boolean in the app prefs is true. Two stars should fall on the low side of whatever threshold the dialog uses, but I still need to check that threshold in the dialog code. This test needs no changes to production code.